The avatar initials in SelectAccountPhoneAdapter are built with the deprecated Kotlin String.toUpperCase(Locale), which causes deprecation warnings on current Kotlin versions. Move to the non-deprecated equivalent so the build stays clean, while keeping the initials exactly as they are today.

In two places, SelectAccountPhoneAdapter splits a name into symbols and adds the uppercased first character of each symbol to textFirstSymbols until it holds two characters. Each call is wrapped in a try/catch that prints the stack trace. The uppercasing uses toUpperCase(Locale.ROOT), which newer Kotlin marks as deprecated. The replacement is uppercase(Locale.ROOT). It takes the same locale and gives the same result, so I keep Locale.ROOT and do not use the no-argument form. That keeps the locale-independent behaviour and avoids surprises like the Turkish dotted I.

Both call sites get the same one-word swap, and the substring and try/catch logic stays as it is. Other files in the project probably use the same deprecated calls and need the same treatment, so I'll search for toUpperCase and toLowerCase. A test should check that a two-word name still gives two uppercase initials and that a lowercase name gets uppercased the same way as before.